The dentist search timer misbehaves under concurrency. A reset of the search can race with the handler that starts the once-per-second timer, or with a tick still in flight. That can leave two timers running, or a stale tick can act on a fresh count. Separately, asking whether a specific dentist is online does nothing when the socket is not yet connected: it only connects and never sends the query. The certificate input stream is also never closed. Searches should time out reliably, and the online query should always be sent.

Three threads touch `timer` and `count` without coordination. `initialTimerVar()` cancels the timer, nulls it and resets the shared tick counter. The saved_socket handler runs on the socket's callback thread and creates a new timer only when `timer == null`. `checkIfSearchExceedsTime()` runs on the Timer thread and returns early if the timer is null. Nothing orders these steps. The handler can see null, get pre-empted by a reset, and both sides can end up with a timer. A tick can also pass its null check just before the reset and then advance a counter that was just zeroed. I make the reset and the tick `@Synchronized`, and I wrap the check-and-create in the handler in `synchronized(this@SocketManager)`. All three then share the same monitor, the manager instance. Atomics alone would not be enough, because `timer` and `count` must change together. With the lock held, a tick that runs after a reset sees a null timer and does nothing.

In the specific-dentist query, the else branch only calls `connect()`, so the query is dropped. I emit first and then connect. The client probably buffers emits until it connects, but that still needs a look. Reading the certificate should go through `use` so the stream is closed. Tests should check three things. A reset racing with saved_socket leaves at most one timer. A query made while disconnected still reaches the server. The certificate stream is closed afterwards.